The cache key test is longer than it needs to be and checks digests loosely. It turns each SHA-256 digest into a hex string through BigInteger, which drops leading zero bytes. It builds the expected digest for the id-and-key pair by hand. It checks our empty signature only against Glide's own empty signature, not against what it should actually feed in. I want the same behaviour covered more tightly: exact digest bytes, our ObjectKey matching Glide's, the empty signature contributing nothing, and the pair's digest and equality rules, all in less space.

Today the `digest(Key)` helper runs a key through `updateDiskCacheKey` on a SHA-256 `MessageDigest` and returns `new BigInteger(1, md.digest()).toString(16)`. That hex form is lossy. Leading zero nibbles vanish, so the comparison is weaker than it looks. The pair check also sets up a second `MessageDigest` inline, feeding "v1" as UTF-8 and then the id bytes. That repeats what the helper does and hardcodes how `ObjectKey` encodes itself. `new ObjectKey("v1")` is also rebuilt again and again throughout the test.

I'll have the helper return the raw `byte[]` and compare with `assertArrayEquals`. The helper will also take optional trailing byte arrays that are fed in after the key, and a null key that is skipped. With that, the pair's expected value becomes "digest of v1, then {0, 0, 0, 2}". It is built from our own `ObjectKey` rather than a guess about its encoding, which keeps the comment about four big-endian bytes honest. The null-key case lets me state what `EmptySignature.INSTANCE` should do directly: its digest must equal a digest that received no input at all. That pins the real contract instead of only saying "same as Glide's `EmptySignature.obtain()`", so I can drop that reference. The cross-check against `com.bumptech.glide.signature.ObjectKey` stays, because matching Glide's disk keys is the point.

The equality checks remain the same in substance. Two `ObjectKey("v1")` instances are equal, "v1" differs from "v2", `IntKeyPair` with the same id and an equal key is equal, and a different id is not. I'll reuse a single `v1` local, but still compare against a freshly built `ObjectKey("v1")` so equality isn't satisfied by identity. The test method gets a name that reflects both digest and comparison.